The business-opportunity home screen misbehaves in a few places. If the menu JSON fails to parse, the loading spinner keeps spinning and the code goes on with bad data. If a city is chosen with no area, the list fragments get an empty location filter. The city drawer can try to scroll to a city missing from the current list. Coming back to the fragment can register it with EventBus a second time and crash. Each of these should degrade gracefully.

In the menu-loading callback, a JSONException is caught and printed, and then execution falls through to the code that persists the full and user menu lists under "All" and the user keys. At that point the lists were never populated, and loadingView stays visible. I'll hide the loading view and return straight from the catch block. That stops half-built data from being saved and leaves no spinner stuck on screen. When location selection finishes and the fragments are updated, every BoListFragment receives selectedArea. An empty area means the user stopped at a city or province level, so I'll fall back to selectedLocation when StringUtils.isEmpty(selectedArea). That keeps the filter matched to what the user actually picked.

For the city drawer, the current guard checks only that selectedCity is non-null and cityList is non-empty. If cityList no longer holds selectedCity, indexOf returns -1 and smoothScrollToPosition receives an invalid position. Adding a cityList.contains(selectedCity) check sends that case down the fetch path instead. Finally, onCreateView registers with EventBus without any check. Because the root view is reused across view recreation, onCreateView can run again without a matching unregister, and EventBus throws. Guarding with isRegistered is less invasive than moving registration elsewhere. Tests should cover a malformed menu response hiding the loader, a city-only selection, a stale selectedCity, and a repeated onCreateView.